Several places in the app pass raw numbers and string literals to Android APIs: colors, intent actions, extras, flags, toast durations and adapter behavior. They should use the framework's named constants, so the intent is readable and a reviewer doesn't have to decode magic values.

In TabActivity, two dialogs, DemoDisclousre and DialogYouNo, get a transparent window background via ColorDrawable(0), with a trailing comment explaining that 0 means transparent. Behavior is correct, because 0 is fully transparent ARGB. Readers still depend on the comment, though. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and drop the comments since the constant says it. Both call sites stay inside their existing try blocks, and the dialog.window!! access is unchanged.

This is part of a broader cleanup. PagerAdapter passes 1 to FragmentPagerAdapter and should use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. CompletedView uses literal action and extra strings, flags 524288 and 1, and toast duration 0. Those become Intent.ACTION_SEND/ACTION_VIEW, EXTRA_STREAM, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Each replacement should have the same value, so behavior should not change. A quick check is that the dialogs still render with transparent backgrounds.